The test code for the main screen repeats itself. MainActivityTest clicks each menu item and then waits. It then looks up the fragment in main_container by hand, using a private helper of its own. AppTest already has a helper that opens a menu item, and other tests look the container fragment up inline. This cleanup lets every test share one way to open a menu item and to read the current page. Opening an item should also fail loudly when the click is not handled.

Right now MainActivityTest has its own static page(MainActivity) helper that calls getFragmentManager().findFragmentById(R.id.main_container). For each menu item it calls shadowOf(main).clickMenuItem, then idle(), then checks page(main). Only the first click is asserted true. The weekly and monthly clicks go unchecked. AppTest already has open(main, menu_item), which does the click, the idle and the lookup, but it ignores the click's return value. OneTimeActivityTest repeats the same findFragmentById expression inline. So I have three copies of one lookup, and the click check is uneven.

I'll move page into AppTest next to open and have open return page(main). Then MainActivityTest and OneTimeActivityTest use the shared one. I'll also wrap the click in open with assertTrue, so every caller gets the check that only MENU_ONE_TIME had. An unhandled menu item then fails at the click rather than later on an instanceof check. MainActivityTest can then just assert on open(...) for the three screens. That lets me drop its private helper and the imports it no longer uses (Fragment, ActivityController, RoboMenuItem). The logout click stays as it is, since it changes no page. While I'm in AppTest, service_row and service_update share the same prepare-and-bind loop, so I'll pull that into one prepared helper. The tests themselves should keep pinning the same outcomes: each menu item shows its own fragment type, and closing one-time returns to home_page.